The heart-purchase and product-list screens each decide on their own whether to show their footer, using separate settings for the honest-price text and the charge footer. These should follow one shared footer setting, and the specific-condition block should follow whether the VAT text is shown, so the purchase screens stay consistent.

Right now the footer built in BuyHeartFragment shows the honest-price text only when app.showHonestPrice is set. It hides the specific-condition layout and returns early when app.showSpecificCondition is false, before any counts or click handlers are set. ProductListFragment separately gates its charge footer on app.showChargeFooter. These are distinct switches for what is really one decision, whether a footer appears, so the screens can drift apart. I am folding both footer checks into a single app.showFooter. I am tying the specific-condition section to app.vatTextVisible, since that block belongs with the VAT wording rather than its own toggle.

Keeping the separate flags and syncing them would leave room for mismatch, so I am replacing the conditions outright. The early return keeps its behaviour: with the VAT text off, the layout is GONE, but the honest-price text still depends only on showFooter. Other readers and writers of the old fields probably need updating too, which still needs a look. A test should cover all four combinations of the two flags in this footer.